The settings screen has a Share row, but tapping it does nothing, so users have no way to pass the app on to friends from settings. Tapping it should open the system share chooser with a plain-text message. The message text should be the app's Play Store link, carrying the referrer that marks shares as coming from the new settings screen. The subject should be the app's name as actual text. This matters because sharing is a growth channel, and a broken or garbled share undermines it. A test in the main activity suite should cover it end to end.

SettingsFragment wires click listeners for several things: close, the manage-subscription row, the pro card and the try-now text. The share row, layoutSettingsItemShare, is in the layout but gets no listener, so a tap on it does nothing. The share logic already exists in FragmentClickListener: its type 1 branch builds a text/plain SEND intent with the Play Store URL as the text. So I am wiring the row to FragmentClickListener(this, 1), not writing a second share path inside settings. I'll also update the class doc to list sharing among what the screen does.

That branch has a bug that would show as soon as the row works. It puts StringResources.app_name in as the subject. That is a resource id, so the subject extra holds an Int, not the app name. I'll pass context.getString(StringResources.app_name) instead. Share targets read the subject as a string, and with an Int there they would probably drop it or show a number. That branch is probably reached from other screens as well, so the fix helps them too.

For the test in SuperAppMainActivityTest, the existing settings test already opens settings by tapping the home top bar's buttonIcon inside waitUntil until the template's top bar is loaded. I'll move that part into a private openSettings() that returns the settings view, so both tests use the same steps. The new test does four things. It lays out the screen, taps the share row with FingerTap.tap rather than performClick so the tap goes through touch handling, then idles the main looper. It then checks the next started activity.

The test should pin down the following. The started intent has action ACTION_CHOOSER. Its EXTRA_INTENT carries EXTRA_TEXT equal to the store URL for app.packageName, with referrer=utm_source%3Dnew_settings. EXTRA_SUBJECT should equal app.getString on the super app's app_name resource. Using getStringExtra for the subject is what catches the id bug, since an Int extra would come back null. I'm assuming the listener wraps the SEND intent in a chooser and adds that referrer. That needs a check in FragmentClickListener before I hard-code the exact URL.